The multi-purpose callback class in the adservices internal package is named a_2. That name says nothing about what the class does. It is used all over the app: in brush loading and saving, draft saving, popup menus, comment listeners and the future wrapper. Readers can't tell what the class is for without opening it. It needs a meaningful name, with every use site updated so the project still builds.

In BrushRepository, loadBrushes builds an a_2 with opcode 25, the repository and the category name, and wraps it in an e_2 observable. saveCategory builds one with opcode 21, the database helper and the preset. Other files build the same class with other opcodes: 0 in the Deferred-to-future wrapper, and 19 to 29 for listeners, consumers and tasks. The class is a switch-on-opcode dispatcher that carries two captured values. The name a_2 hides that. The opcode-switch shape suggests splitting the class into one class per opcode, but that would touch every branch. A rename to CallbackDispatcher fits the dispatch-by-int pattern and keeps behavior the same.

Here the work is only the two construction sites, with the same opcodes and arguments. Every other reference has to follow, including the class literal assigned to completer.a in the future wrapper, which is probably used only as a debug tag. Other a_2 classes in other packages may get dispatcher names at the same time, so I should check each import to be sure it points at the right one. No behavior changes, so the test is simply that the project compiles and the existing brush-loading and saving paths still emit as before.